The phone-binding requests (upload, unbind, query bound phones, send verification code) still build their request headers and the reported system version with the older helpers in the basic module's common util package. The rest of the scanner is moving to the shared common util for device tokens and OS info, so these calls should go through it too. The headers the phone-binding server gets, and the "sysver" field in the bound-phones query, should come from the same source as other cloud requests. That keeps them consistent and lets the old helpers be retired.

Today `PhoneBindApiWrapper` has four request builders: `uploadPhoneServer`, `unBindPhone`, `getBindPhonesFromServer` and `sendVerifyCodeRequest`. Each one gets a host from `HostFetchProxy`, builds headers with `RequestHeaderUtil.buildHeaders(null)`, wraps them in `ExtraInfoUtil.getMapWithExtraInfo`, and creates the `PhoneBindApi` through `RetrofitServiceFactory`. Separately, `getBindPhonesFromServerRequestJson` puts the token codes under "tokencodes" and fills "sysver" from `DeviceInfoUtil.getSystemVersion()`. Both `RequestHeaderUtil` and `DeviceInfoUtil` live in `com.huawei.scanner.basicmodule.util.common`. That is the dependency I want to drop here, because device and OS information now comes from `com.huawei.scanner.commonutil`.

The header change is mechanical. I replace `RequestHeaderUtil.buildHeaders(null)` with `DeviceTokenUtil.buildHeaders(null, true)` in all four places. The extra-info wrapping stays exactly as it is. I pass `true` as the second argument because I want these requests to keep carrying the device-identifying headers they had before. Before I settle on it, I still need to read what that flag controls in `DeviceTokenUtil` and confirm that `true` reproduces the old header set rather than adding or dropping keys. The binding server may reject a request that is missing a token header. I keep all four call sites identical, so no endpoint drifts from the others.

For "sysver" I switch to `OsInfoUtil.getEmuiVersion()`. `OsInfoUtil` is already the OS-version source elsewhere; the TTS init in `ScreenshotRecHelper` gates on it. One risk is format. The value the old `getSystemVersion()` returned may not be the same string `getEmuiVersion()` returns. I need to check that the server treats "sysver" as the EMUI version and does not parse it as something stricter. If the formats differ, it is better to find out now than from failed bound-phone lookups.

I am not restructuring the wrapper beyond that. I could factor the repeated header line into a private helper, and it would be tidier. But the four methods are otherwise independent, and keeping each call inline makes this swap easy to review. The surrounding behaviour stays as it is. `unBindPhone` still returns null early with a warning when its base URL is null. Each method still returns null when `RetrofitServiceFactory.create` gives no API. A `JSONException` while building the query body is still only logged at debug level.

Other callers of `RequestHeaderUtil.buildHeaders` and `DeviceInfoUtil.getSystemVersion` probably exist elsewhere in the project. They need a look before either helper can be removed, and the module that holds this class must depend on the common util module. I also want to look at the `DeviceIdUtil` change going in alongside, which now reads `DeviceInfo.getDeviceId()`. If `DeviceTokenUtil` builds its headers from that id, the device id sent to the binding server may change as well. That is worth confirming with whoever owns the server side.

A test should pin down that each of the four requests sends headers equal to `ExtraInfoUtil.getMapWithExtraInfo(DeviceTokenUtil.buildHeaders(null, true))`, in particular that the token-related keys are present. It should also check that the bound-phones body carries the given token codes under "tokencodes" and the value of `OsInfoUtil.getEmuiVersion()` under "sysver". Finally, it should cover the null paths: a null API from the factory and, for `unBindPhone`, a null base URL should each yield null without throwing.